The product-sale list adapter's thumbnail loading no longer works as intended. Each Picasso chain calls a method simply named `a` three times, and it is unclear what those calls map to. The code probably fails to build against the Picasso library, and at best the intent is hidden. Each row's picture should be cropped to fill its slot, sized to the dp28 × dp33 dimensions, and show the default cloth icon while loading. Several other adapters and holders that load product thumbnails have the same problem.

In `ProdSalelListAdapter` there are three branches that load the product picture. The first handles a comma-separated `img`, where only the part before the first comma is loaded. The second loads a single URL. The third loads `R.mipmap.icon_cloth_default` when there is no image, so a recycled row does not keep the previous row's picture. All three build a Picasso request with `.a()`, then `.a(width, height)` using the dp28/dp33 dimensions cast to int, then `.a(drawable)`. The argument shapes make the meaning fairly clear: a no-argument crop mode, a target size, and a placeholder drawable. The unclear name is the problem. Picasso's `RequestCreator` offers these as `centerCrop()`, `resize(int, int)` and `placeholder(Drawable)`, so I will name those calls and keep the existing arguments, order and branches. I won't rework the branching or the substring logic.

Picasso rejects `centerCrop()` at `into()` time unless `resize` has been given a positive width and height. The two belong together, so I keep both in every branch. The int cast from the resource dimension truncates, but the dp values should never round down to zero. The placeholder stays the same default cloth icon, so the no-image branch looks the same as a loading row.

The same `.a()` pattern appears in `TransProdParentHolder`, `ReturnOrderDetialListAdapter`, `SaleOrderReturnDetialListAdapter` and `PurchaseProdParentDetialHolder`, using dp20/dp22, dp25/dp30 or dp28/dp33 sizes. It probably also appears in other places, so I will search for every Picasso chain using `a(` and fix them all together. A test should check, for each of the three branches, that the request is center-cropped, resized to the expected dimensions, uses the default cloth placeholder, and targets the row's ImageView.